Several list adapters, including the followed-users timeline, are written against oddly named members of the easyrecyclerview library: a base adapter `a.c`, a view holder `a_2`, and single-letter methods such as `a`, `b` and `c`. These are hard to read and probably do not line up with the library API the project builds against. Each adapter, its view holders and its callers should use the library's ordinary, readable adapter and view-holder API. Timeline rendering must stay exactly as it is: year headers, the single-item dot, and the last-row line.

Right now `MyFollowAdapter` extends `com.jude.easyrecyclerview.a.c<MyFollow>`. It builds rows in an override called `b(ViewGroup, int)`, which returns an `a_2`, and its `ViewHolder` binds in `a(MyFollow)` and calls `super.a(item)`. The timeline code reads the item count through `MyFollowAdapter.this.c()`. With those names nobody can tell which lifecycle hook is which. They also probably no longer resolve against the library the project compiles with.

I'll switch to the library's readable API. The adapter extends `RecyclerArrayAdapter` and overrides `OnCreateViewHolder`; I'm keeping that capital O because it is probably the library's own spelling. The holder extends `BaseViewHolder` and overrides `setData`, and the count checks call `getCount()`. I could add a local base class that forwards the old names, but that keeps the confusing names alive and adds a layer for nothing. A straight rename is clearer.

The main risk is overloading. The single-letter names don't mean the same thing on every call. On a view holder, `a(int)` looks up a view while `a(item)` binds data. On an adapter, `a(list)` adds items and `a(listener)` sets the click listener. `b(ViewGroup, int)` creates holders, but `b(position)` fetches an item. I have to map each call by its arguments and not by its name. In the sibling files that means `$`, `setData`, `addAll`, `setOnItemClickListener` with `onItemClick`, and `getItem`. The `@Override` annotations help here, because a wrong mapping fails to compile instead of quietly leaving a method that never runs. The `bindDate` doc comment mentions `a()` and needs updating too.

The same rename has to happen in `MyMatchesAdapter`, `MyPartiesAdapter`, `GroupListAdapter` and the `PollerAdapter` inside `LikeListDialog`. I still need to search the rest of the project for leftover references. The logic itself must not change. When `getCount()` is 1, the first row's timeline is forced to type 0. Other rows use type 0 only at `getCount() - 1`. A test should pin those cases: one item, first row with and without a year header, a middle row, and the last row. It should also check that a row shows the year header only when its position owns that year, so a rename that swaps count for position gets caught.